Across the order list, refund, transfer and ledger screens, load-more completion is reported with bare numbers (0 for success, 1 for failure) passed to the pull-to-refresh layout. The meaning of these calls is hard to read and easy to get wrong. They should clearly state success or failure in the layout's own terms, with no change in behaviour.

In YongHuDuanDingDanActivity, the response handler calls ptr_yonghu_dingdan.loadmoreFinish with 0 when a later page (page != 2) comes back with data. It calls it with 1 when a later page returns no data, which also shows the "没有更多数据了!" toast. It calls it with 1 again in the JSONException branch, after decrementing page. A reader has to know that 0 means success and 1 means failure in PullToRefreshLayout, and nothing at the call site says so.

PullToRefreshLayout exposes SUCCEED and FAIL, and I'll use those at each call site. They should carry the values 0 and 1, but I still need to check that in the layout class before relying on it. If they do, behaviour is unchanged. The page == 2 paths, the visibility toggles and the page-- rollback stay as they are. The same literals appear in ShangJiaWoDeWeiQuanActivity, YongHuJinHuoLiuShuiFragment and YongHuZhuanRuYuActivity, so I'll update them all together for consistency. This is a readability refactor, so there's little new to test. A quick check that the load-more footer still shows the success and failure states on later pages and after a parse error is enough.